The UI callback wrappers cast their composer argument to the app's own UiComposer type rather than the Compose runtime Composer. Make these content lambdas, FieldsSectionContent among them, take the real Compose Composer, so they fit the Compose runtime and the screens they call.

Right now FieldsSectionContent.invoke copies onEdit, onChange and flags out of its fields. It then casts obj to UiComposer and keeps obj2 as an Integer it ignores. The comment there says the changed flags are rebuilt from flags, with bit 0 forced on. The screen code downstream is probably moving to androidx.compose.runtime.Composer, and the cast would then be to the wrong type. So I import Composer and cast to it. The flag arithmetic stays as it is. I only change the composer type and don't add new wrappers. The same swap has to happen in the sibling adapters, and in a few of them the interface changes from Lambda2 to Function2.

Edge cases: if the caller passes something that isn't a Composer, the cast throws ClassCastException, as it does now for UiComposer. obj2 is still ignored. Whatever the wrapper calls with the composer still needs checking to see that it now takes a Composer. A test should invoke the lambda with a Composer and confirm the rebuilt flags, for example that flags 4 still gives 3.